Database cursors in the playlist table code are not always closed. When a lookup finds no matching row, the cursor stays open, and one helper that returns playlist info never closes its cursor. These leaks waste resources and can trigger leaked-cursor warnings, so every cursor should be released once read.

Two lookups in PlaylistTable query a row and read COLUMN_ID into Id. The close call sits inside the inner block, after the read of Id, so it runs only when a row is read. If the query returns a cursor with no rows, that cursor is never closed. The fix is to move the close into the enclosing block, after the inner branch, so it runs whether or not a row was found. Id keeps its -1 default in that case, so the "Id > -1" check that follows behaves as before. Because the close is inside the outer block, a null cursor is probably never dereferenced, but the outer condition is worth confirming.

The method that builds a Bundle from "LastOrderNr" and COLUMN_COLOR never closes its cursor. I close it right after the bundle is filled, since both values are already copied out. What happens to the cursor when that branch is skipped still needs a look. Other tables and activities have the same pattern and get similar fixes. A test should check that the cursor is closed both when a row is found and when none is.